The PDF download from a Base64 string reports success too early. The loading dialog closes and the success callback fires as soon as the background worker is started, before any decoding or writing has happened. The caller may then try to open a file that does not exist yet, and a later failure still calls onFail after success was already reported. A bad Base64 string is not reported as a failure at all. The wanted outcome: success is reported only after the file is fully written, on the main thread, and decoding errors reach onFail like I/O errors do.

Right now the method shows the DataLoadDialog, starts a new Thread that decodes the Base64 string and writes it to defaultFilePath + title, and then, on the calling thread, dismisses the dialog and calls callback.onSuccess() straight away. The comment even says the statements after start() do not wait for the thread. So success always wins the race against the real work. The worker catches only IOException. Base64.decode signals bad input with IllegalArgumentException, so a malformed string probably escapes the catch and kills the thread without any callback. The write also uses a bare FileOutputStream, and close() is skipped if write throws.

I'll move the success path into the worker, after the file is written and the size logging is done. I'll post it with AppMainHandler.post so the dialog dismissal and onSuccess run on the main thread, since callers will likely touch UI there. I considered blocking with join(), but that would freeze the caller's thread. I'll widen the catch to IOException | IllegalArgumentException and switch the write to try-with-resources so the stream is closed on every path. I'll update the comments to match. onFail still runs on the worker thread, as the existing comment notes. I'm leaving that alone for now, but callers that touch views in onFail probably need a look. So does dismissing the dialog off the main thread in the catch.

A test should check three things. onSuccess is not called before the file exists. It is called exactly once, on the main looper, after a valid decode. An invalid Base64 input or an invalid title leads to one onFail call and no onSuccess.